Several Robolectric tests each carry their own copy of the same polling loop, which waits until an activity or the application starts a new activity and then returns its intent. These copies should become one shared helper so the wait is written once, the tests read alike, and later tests can use it directly.

Right now LifeFragmentTest and GovernmentFragmentTest each have a private next() method. It fills a one-element Intent array inside app.waitUntil by calling shadowOf(main).getNextStartedActivity() until the result is non-null. TencentServiceTest repeats the same pattern inline against shadowOf(RuntimeEnvironment.getApplication()). They differ only in the context being watched. AppRule already owns waitUntil, which idles the main looper between polls, so the wait belongs in AppRule as nextStarted(Context from). The tests then call app.nextStarted(main) or app.nextStarted(application).

shadowOf is overloaded by type, and a single Context parameter can't choose between the activity and application shadows. So I'd use Shadow.extract(from) as a ShadowContextWrapper, which should probably work for both. getNextStartedActivity pops the intent, so every call still consumes exactly one start. The loops that click several views in turn keep asserting NewLoginActivity one at a time, as before. Behaviour doesn't change, so no new test is needed: the existing assertions on class names, titles and URLs, plus the TRTCReceiveActivity launch, still need to pass unchanged.